The nutrition card's view binding exposes its custom widgets only as plain View or TextView: the calorie bar chart, the three PFC judge views (protein, lipid, carbohydrate) and the calorie judge chip. Because of this, the item that binds the card cannot reach the chart's or judge views' own methods without casting, and the binding code in the item no longer type-checks. The binding's fields should carry the real widget types used in the layout, so the card can drive its chart, judge views and chip directly and with compile-time checking.

Right now NutritionItemBinding declares calorieBarChartView, carbohydrateJudgeView, lipidJudgeView and proteinJudgeView as plain View, and calorieJudgeChip as TextView. The private constructor takes the same loose types, and the static bind method builds each one through ViewBindings.findChildViewById. That helper is generic, so the type it returns comes only from the local variable it is assigned to. As a result, the binding hands out views that are typed far more widely than the layout really holds.

The card needs more than the View API. HealthcareNutritionItem.bind assigns viewBinding.calorieBarChartView to a HealthcareCalorieBarChartView local and calls updateBars on it. It presumably also pushes values into the three judge views and styles the chip. With the fields typed as View, that assignment does not compile. The only way around it would be casts. The right fix is for the binding to state the concrete types: HealthcareCalorieBarChartView for the chart, HealthcarePfcJudgeView for the three judge views, and com.google.android.material.chip.Chip for the judge chip. The fields, the constructor parameters and the locals in bind all change together, so everything stays consistent.

I could leave the binding alone and cast at each call site in the item. I'd rather not. The casts would be spread across the item, unchecked, and easy to forget when another caller appears. The binding exists to mirror the layout's types, so that is where the information belongs. Narrowing calorieJudgeChip from TextView to Chip should not break anything that used it as a TextView, since Chip is probably a TextView subclass. Any existing text calls should keep working.

findChildViewById casts without checking. If the layout ever puts a different class at R.id.calorieBarChartView, R.id.calorieJudgeChip or any of the three judge ids, the failure becomes a ClassCastException at bind time, not a compile error. I need to confirm the layout really declares these exact classes for all five ids. The null checks and the missingId break path stay as they are. A missing view still ends up in the existing missing-id handling, and only the declared types change.

The item itself needs a few matching edits. It gets its Context from viewBinding.getRoot() instead of the call to c(), which has an unclear name. It calls calorieBarChartView.updateBars directly with the max calorie, the total intake calorie, and the explicit booleans true and false. Before, it went through the $default helper with mask 12, which left both booleans at their defaults. Passing true for the third argument is a deliberate behavior choice, and I should check it against what that flag does inside the chart. Any other code that reads these binding fields probably still needs a look, in case it relied on the looser types.

A test should inflate the nutrition item layout and run NutritionItemBinding.bind on it. That checks that all five views resolve without a ClassCastException and come back as the declared types. A second test should bind HealthcareNutritionItem with known view data. It should check that the chart receives getMaxCalorie and getTotalIntakeCalorie with the chosen flags, that the calorie and PFC buttons get click listeners on every bind, and that registFilterLayout's visibility follows the item's state.